When the selected item changes while a QT04 price query is still running, the new request is dropped because a query is already pending. The earlier reply then comes back and fills the screen with data for the old item, so the view can show prices that don't match the item on screen. After the pending query finishes, the view should show data for the item that is selected at that moment.

Right now getData returns at once when isShowProgress() is true. A call from onUpdateEventChanged during a pending query is simply lost. The background task reads mEventInfo.code when it sends QT04, and the completion path shows whatever comes back. The reply may belong to an item the user has already left, and nothing ever asks for the current one.

I'll keep the progress guard rather than queue or cancel requests. In getData I capture the event object and its code as finals, and send QT04 with the captured code. After hideProgress clears the guard, I compare the captured reference and code with the current mEventInfo. If either differs, I drop the reply and call getData again, which now passes the guard and queries the current item. Checking the code as well as the reference also catches an item whose code changed in place.

A test should pin down three things. A change during a pending query should lead to exactly one follow-up query for the new code, with no stale data shown. An unchanged item should show the reply as before. The error path still clears the guard first, so a retry stays possible.